UserOverviewActivity no longer builds, because the title bar, event bus helper and member-list screen it calls have changed their APIs. Several sibling screens are being moved onto the same APIs. This screen needs the same treatment. Its filter button, the reaction to a successful project-and-community load, and the jump to the member list should behave as before.

Today the activity reads the title bar's right-hand view through a `tvRight` property. It subscribes to the project-and-community-loaded event through a dedicated `getChannelGetProjectAndCommunitySuccess()` helper on LiveEventBusUtils. It opens the member list with `UserOverviewMemberListActivity.launch`. HouseOverviewActivity and the other screens are moving to `getTvRight()`, so I'm switching the title bar access here to match. For the event, I'll use the generic `LiveEventBusUtils.observe2<Any>` with the channel name "channel_get_project_and_community_success" rather than a per-channel accessor. The other screens subscribe by channel string too, though they call LiveEventBus directly. Staying on LiveEventBusUtils avoids a new import here. The member list entry point becomes `start`. I still need to confirm that name exists on that activity.

Behaviour must stay the same. The filter stays visible only when staffId is empty. When the event fires, the screen still calls getPageData() and refreshFilterVisibility(). The same extraMap is still passed to the member list. The channel string must match exactly what the publisher posts, so I should check the sender side. A quick manual check should confirm the filter appears, the list refreshes after the project loads, and tapping an item opens the member list.